The deployment target code looks up its error messages by bare numeric indexes, 27 and 28. A reader cannot tell which message is meant, and a renumbered resource table would silently show the wrong text. Lookups should name the message they want, matching the other deployers.

In the deployment target, an unknown content type throws with DeployResources.getString(27). An unrecognised deployee type throws with buildMessage(28, …) and the deployee's class name. Nothing at these call sites says what 27 or 28 mean, so anyone reading or editing them has to cross-check the resource bundle. The same bare-number pattern runs through the CAR, WAR and base deployers, and those are moving to named constants on their resource classes. I'll do the same here: CONTENT_TYPE_UNKNOWN and UNKNOWN_DEPLOYMENT_OBJECT_TYPE on DeployResources.

Both constants have to exist on DeployResources with values 27 and 28, so the messages users see stay the same. That needs checking against the bundle. Existing behaviour is left alone, including the null deployee reaching getClass. A test could pin the message text for an unknown content type and for an unknown deployee type, so any mismatch in a constant's value shows up.